Calendar entries that are stored with a length instead of an end time break the calendar list. When such an entry has already started, the state column should read "进行中" (in progress) like any other ongoing entry, instead of failing on the missing end time.

CalendarAdapter decides an entry's state from startAt and stopAt compared to now. If the start is after now it shows 未开始. If the stop is before now it shows 已完成. Anything else is in progress. An entry that arrives with "duration":"60" and no end time probably leaves stopAt null. Once the start has passed, stopAt.before(now) then dereferences null and the row can't be bound. startAt could be null in the same way.

I could compute an end time from the length, but that means settling how duration is interpreted. The adapter's rule already treats anything that is neither not-started nor finished as in progress. So the smaller fix is to null-guard both comparisons and let a missing boundary fall through to in progress. The test serves an entry starting at midnight today with only a duration and a length. It taps today on miui9Calendar, waits for a single row, and asserts that tv_state reads 进行中. That pins down both that the row binds and that the fallback state is correct.